Three faults in the teacher screens need fixing. On a teacher's detail screen the resume heading should carry its icon on the left, like the other headings, and a test should fail if that icon is missing. In the recommended-teachers list, a teacher whose last-login date is a plain date string such as "2015-03-01" instead of milliseconds should still appear, not break the list. In the teacher check list, a pull for the next page that gets no answer must stop the spinner. Otherwise the list looks stuck for good.

The recommended list probably reads lastlogindate as a number of milliseconds when it builds each row. A value like "2015-03-01" then throws during parsing. Depending on where that happens, the whole page is lost or the adapter gets no rows. The fix belongs in the row binding or the model. A date that does not parse should fall back to something harmless, such as no date shown, and the row itself must still be built. I don't want to bolt on a second date format just for this case. All I need is for the name to show. So the test serves a single teacher with that date on the ZY0 entry and waits for one row. It then checks that the first row after the headers shows "Zhao Lei" in name_text.

For the check list, when the next page fails, the load task probably hands back null. The null path then returns early and never calls onRefreshComplete on the PullToRefreshListView, so isRefreshing stays true. The completion call must run on every path, including null and empty results. The test serves only page 0 for the Law college and waits for both rows. It then switches the mode to PULL_FROM_END and starts a refresh. Page 1 is never served, so the task gets null, and the test waits for isRefreshing to become false. Whether the refresh-from-start path has the same early return still needs a look.

The resume heading on the detail screen should show its icon as the left compound drawable of resume_text. I am adding a check to the existing detail test that this drawable is not null. It sits next to the checks on name and college, so a layout or binding that drops the icon is caught.